The edit-profile list item's flags are misleadingly named. `isPinned` only controls whether an arrow-style icon is shown, and `isChecked` sits awkwardly beside it. Rename them so each says what it drives, and keep the on-screen behaviour exactly the same.

Today the item holder in `VokoEditProfileAdapter` carries `title`, `subtitle`, `count` and two booleans, `isPinned` and `isChecked`. When a row is bound, `selectedIcon` follows `isChecked` and `pinnedIcon` follows `isPinned`. Nothing in the binding has to do with pinning a row. The flag only toggles an icon, which reads as an arrow. I am renaming it to `showArrow` and `isChecked` to `checked`, and leaving every visibility mapping as it is. Since the flags are Kotlin properties, the `is` prefix also changes the generated accessor names, so any Java caller probably needs updating too.

`VokoEditFileAdapter` reads the same two fields from its items. There `selectedIcon` follows `checked`, and `extraIcon` is made invisible when `showArrow` is true. That inverted sense must survive the rename. Every place that builds these items and sets the old names still needs a look and an update. A test should check that, after binding, `selectedIcon` is visible exactly when `checked` is set and `pinnedIcon` is visible exactly when `showArrow` is set. It should also check that the file adapter still hides `extraIcon` when `showArrow` is true.